Tapping a recommended book row only reports the click. It never opens the book. Recommendation show, click and load calls are also spread across several differently packaged reporter classes. The wanted outcome is that tapping a recommendation opens the novel from one recommendation entry point, so the user lands in the book they picked.

At present the row's click listener in PointRecomendViewHolder calls RecommendReporter.reportClick with the bound RecommendBookInfo and "RECOMMEND". That sends an event and nothing else, so the tap goes nowhere. The bind also calls reportShow on every bind, separate from the exposure that RecommendItemView sends on attach. Sibling holders import RecommendReporter from different packages and request books through requestBooks or getRequester().request. There is no single owner for recommendation behaviour.

I'm routing everything through RecommendManager. On click I call openNovel(context, item, "RECOMMEND", "RECOMMEND"). I expect it to report the click and open the reader, which the new BooksModelManager.openNovel tests do not exercise. reportShow moves to the same manager, and the show semantics stay as they are: once per bind, plus once per attach. RecommendItemView and the category holders switch imports alongside. Their loading calls become loadRecommendNovels. A test should pin down that a tap opens the reader for that book, and that the show is still reported on bind.